The app reaches its preferences DataStore in mixed ways: some code calls it as a function on the application instance, and other code passes a context into a helper function. The accessor is now becoming a single property on Context, so the study Bible tutorial repository has to use that form to keep compiling and working. Reading which tutorials were shown, marking one as shown, and resetting the list must keep behaving exactly as they do now. The aim is one consistent, shared way to reach the store everywhere.

The repository touches the DataStore in three places. The flow from getStudyBibleTutorialsShown maps STUDY_BIBLE_TUTORIALS_SHOWN from JSON into a Set<Long>. resetStudyBibleTutorialsShown writes an empty string. studyBibleTutorialShown reads the set, adds the product id and writes it back. Each one calls QuabeVioApplication.getInstance().getQuabeVioDataStore() and imports that name from the dataStore package. That accessor is being turned into an extension property, quabeVioDataStore. Once the old function is gone, this file will not compile until its import and its three calls point at the property.

I am not keeping a wrapper function alongside the property. Two accessors for one store invite drift, and DataStore probably expects one instance per file, most likely created through a property delegate. One form used everywhere keeps it clear that the same object is shared. LookupViewModel and FirstRunUtil move to the same property; FirstRunUtil goes from getQuabeVioDataStore(context) to context.quabeVioDataStore. Other callers of the old name across the project still need a look.

Only the way the store is reached changes here; the preference logic stays as it is. Gson still returns null for an empty string, so a reset still reads back as an empty set. The blank check in studyBibleTutorialShown still treats a reset value as an empty starting set. Tests should cover three things: a reset followed by a read gives an empty set; marking the same product id twice leaves a single entry; and a mark made after a reset shows up in the flow.